The Keypass activation step 1 screen no longer builds. The shared legacy UI library has renamed its loading button, alert dialog and general error dialog composables and their parameters. The theme's caption style is now reached differently. The step 1 view model module has renamed its display model and its error state. The screen needs to compile against these current APIs and keep its behaviour: the info dialog, the device name caption, the activate-by-SMS button with its loader, and the general error dialog. This is part of a wider move of the Keypass rewrite screens.

Today the screen calls the older legacy UI entry points. It uses loadingButton with enable and showLoader, showAlertDialog with message, onPreferableButtonClick, title and description, and showGeneralErrorDialog with errorMessage. It takes a Step1DisplayModel and switches on Step1State.ErrorMessage. None of these names line up with what the library and the view model module now expose, so the file fails to compile. Nothing in the screen's own logic is wrong. The problem is only that the signatures moved under it.

The sibling Keypass screens are moving to MCAlertDialog with onDismissRequest, confirmButtonText, onConfirm, dismissButtonText, titleText and messageText. So the info dialog here maps onto that same shape. The button label becomes confirmButtonText, the close action becomes onConfirm, and title and description become titleText and messageText. I keep onDismissRequest as an empty lambda, because the existing comment says outside taps and back must do nothing. The flag stays true until onInfoDialogChange(false) is called. The general error dialog becomes MCCommonGeneralErrorDialog, which takes message. The error branch renames to Step1State.ErrorWithMessage, which matches the OTP screen's move to ErrorWithMessage. I update the comment about the dialog staying only while the state holds, so it names the new branch. Nothing else about that branch changes: it still emits the dialog and clears the loader flag.

KeypassActivationSubTitle now takes step and text, as the OTP screen now calls it. The step string goes to step, and the uppercased sub label goes to text. The uppercase() call and its locale comment stay as they are. The caption under the device name field needs AppTheme.captionStyle() as a call, not a property read. I should not copy the OTP screen's AppTheme.caption, which is a different member. The resolveColor helper's parameter type changes with the display model rename. Its focus and error logic is untouched.

The button needs the most care. I move loadingButton to MCLoadingButton, and its parameters are now loading and spinnerVisible. The comment above it says the enabled state comes only from the model. The local loader flag only switches the loader display. So displayModel.isButtonEnabled has to feed whichever parameter actually governs enablement, and readFlag(showLoader) has to feed the spinner. I still need to check MCLoadingButton's declaration. If loading actually means "busy" rather than "enabled", passing isButtonEnabled there would invert the button's behaviour. That deserves a look before this lands.

Other places have to move too. Anything that builds the display model or emits Step1State probably needs the same renames: the view model, previews, and any activity or navigation host that passes displayModel. The enrolled, SMS-not-received and OTP screens are being moved onto the same library names in parallel. It is worth grepping for any remaining showAlertDialog, showGeneralErrorDialog or loadingButton callers so the old names can go entirely.

A test should pin down the behaviour the comments describe. With showInfoDialog true, the dialog's confirm button calls onInfoDialogChange(false), and dismissing from outside calls nothing. In the ErrorWithMessage state, the general error dialog shows the state's message, and the button's loader is off. In the loading state, the spinner shows. With isButtonEnabled false, the button cannot be clicked, and with it true, a click calls onActivateBySms. That last case also settles the parameter mapping question.